Tapping the play button on a row in the local music list can act on the wrong song: a different row gets the playing state, or a different file's audio plays. The tap should always preview, or stop, exactly the song on the row that was tapped.

In the cl_play branch, the handler trusts the click `position` for everything. It stores it as `playingPosition`, reads the play status from `musicList.get(position)`, marks the row at that index with status 1, and takes the path from that same index. If the adapter position and the index in `musicList` ever differ, for example through a header, a stale position or a list that changes under the click, each of those steps can hit the wrong bean. I already have `localMusicBean` and `musicPath` for the tapped item in this handler, so I use them directly. I take the status from the bean and the path from `musicPath`, and I find `playingPosition` with `musicList.indexOf(localMusicBean)`. The reset loop then compares against that index. I keep the loop itself, so at most one row is non-idle afterwards.

There are edge cases to watch. If the bean is not in the list, `indexOf` returns -1, so every row goes to idle while playback still starts. If `LocalMusicBean` overrides `equals`, `indexOf` could match an earlier duplicate. Both need a look. A test should use a list whose adapter positions are offset from the list indices. It should check that the tapped bean's path plays and that only its row is set to 1.